Two AppEvent class names are misspelled: ObservLogoutUnathorized and ObservRenewhNotificationToken. The typos make the names hard to search for and easy to mistype, and they set a bad precedent. Rename both to the correct spellings and update every file that uses them.

In this file, unauthorizedLogout and the unauthorized branch of logout both build the misspelled ObservLogoutUnathorized event. Through the import, unauthorizedLogout partially applies the constructor with initial. The else branch of logout calls it directly after casting initial to AppEvent.LogoutUnauthorized. The event is declared in AppEvent, matched in updateAppState and imported here. ObservRenewhNotificationToken has the same kind of problem: it is declared in AppEvent, matched in the reducer and partially applied in the renewNotificationToken module.

This is a pure rename. Each data class keeps its fields, and every import, constructor reference and `is` branch keeps the same shape. There is no need for a deprecated alias, because these are internal sealed-class members. The compiler catches any reference I miss, and because the `when` in updateAppState matches on the sealed class, a stale name cannot slip through quietly. I still need to grep other modules and tests for the old names. No behaviour changes, so the existing reducer and logout tests only need their references updated and should still pass.